The generated protobuf message classes, UrlInfo among them, read unknown fields through a method call, `unknownFields()`. The message base class is moving to expose unknown fields as a property, `unknownFields`, and the generated messages need to read it that way so they compile and behave as before. Nothing that uses unknown fields should change: newBuilder, equals, hashCode, copy's default argument, encodedSize and encode must all carry, compare, hash and write the same unknown bytes. Only how they are read changes, across all the generated messages.

Every place in UrlInfo that touches unknown fields calls `unknownFields()`. newBuilder passes the result to `addUnknownFields`. equals compares the unknown fields of both messages before the known ones. The cached hashCode seeds its result from their hash, and copy uses them as the default for its `unknownFields` parameter. In the adapter, encodedSize starts its count from their `size`, and encode writes them with `writeBytes` after all known tags. The siblings Query, Product, ItemLite, BCUChangedResponse and FileHit follow the same pattern, so they need the same switch to the property.

The cause is probably the base `Message` type now exposing unknown fields as a property rather than a function. I still need to confirm that in the runtime class, since the same value reaches it through the constructor as `Message(ADAPTER, unknownFields)`. I am changing each call site to plain property access instead of adding a shim function that forwards to the property. A shim would have to live in every generated class or in the base class, and it would keep two ways of reading the same data. In copy, the parameter `unknownFields` shadows the member inside the body, but the default `this.unknownFields` is explicit and still resolves to the instance's property. Inside the other members, bare `unknownFields` should resolve to the inherited property, because the constructor argument is only passed through to the superclass.

Tests should check that behaviour stays the same. A decode followed by an encode must keep bytes for tags the class does not know, and encodedSize must match the number of bytes encode writes. Two messages with equal known fields but different unknown bytes must be unequal. `copy()` with no arguments and `newBuilder().build()` must each yield a message equal to the original, unknown fields included.